The plunger (spring board) actor builds its animations through a project-specific `graphics.Pool` wrapper and resets its size with an `ActionBuilder.resize` helper. Several other actors and screens also lean on wrappers that duplicate what libGDX already provides. The name "Pool" is misleading, since in libGDX it means object pooling, not animation. These one-off helpers also make the code harder to read and maintain.

The plunger should use the stock libGDX animation type and the standard sizing action. The cap colours, the spring timing and the bounce-and-reset behaviour must stay exactly as they are today.

Today the plunger constructor pulls the springboard atlas and builds `springAnimation` as a `Pool` with a frame duration of 0.05 and `PlayMode.NORMAL` from the "spring" regions. It then takes the first key frame of that object as the one-frame `idleAnimation`, which is already a plain libGDX `Animation`. The type switch gives the cap sprite a one-second `Pool` for each colour, from "spring-yellow" through "spring-industrial". Any unlisted type leaves the cap without an animation. When triggered, the actor runs a sequence: stretch to two and a half times its height over `springAnimation.getAnimationDuration()`, then `ActionBuilder.resize` back to the original height, then a runnable.

The problem is that `Pool` is an odd name for what is plainly an animation. The calls made on it, `getKeyFrames()` and `getAnimationDuration()`, match libGDX's `Animation` API, so the wrapper adds nothing I can see. Likewise `resize` sits beside `sizeTo` in the same builder and appears to do the same job with zero duration. The same clean-up touches `MovingPlatform`, `Crate2`, `Pickup` and the level select screen. There `pingPong` and `bounce` become plain `sequence` calls, and a project `math.MathUtils` import gives way to libGDX's `MathUtils`. So this file should follow the same direction rather than keep its own variant.

I could keep `Pool` and just rename it, or make it a thin subclass. That would still leave a second animation type for `sprite.setAnimation` and the `o1` setters to reason about, and the other actors are moving to `Animation` directly. Constructing `new Animation<>(frameDuration, regions, PlayMode)` with the same arguments keeps every frame duration and play mode identical. The change is therefore purely a type swap. I will drop the `graphics.Pool` import; `Animation` is already imported.

For the reset step I replace `resize(getWidthPixels(), height)` with `sizeTo(getWidthPixels(), height)`. I need to confirm that `ActionBuilder` has a two-argument `sizeTo` that snaps the size instantly, as libGDX's `Actions.sizeTo(w, h)` does. If `resize` had any other meaning, such as relative sizing or easing, the actor's settle-back would change, so that is worth a look. The first `sizeTo` call, with its duration argument, stays as it is.

Other things still need checking. The declared type of the `springAnimation` field is probably `Pool` or something close to it, and it must become `Animation<TextureRegion>` or whatever generic parameter `getKeyFrames()[0]` needs to feed `idleAnimation`. The sprite's `setAnimation` must accept a libGDX `Animation`. Any other file still importing `graphics.Pool` has to be moved over before the class can go away. The unlisted-type case should keep leaving the cap unanimated, so the switch gets no default branch.

A test should pin down a few things. The spring animation should have as many frames as the atlas returns for "spring", and its total duration should equal that count times 0.05. The idle animation's single frame should be the spring's first key frame. Each listed type should give the cap an animation built from the matching region name, and an unknown type should give none. After the trigger sequence completes, the actor should be back at its original width and height, with the stretched height of two and a half times reached only at the end of the first step.